Integer values that the program writes to a print server do not reliably go out as BER INTEGERs, because their tag comes from the value object's response type. An integer setting, such as choosing manual addressing, should reach the print server correctly. OCTET STRING and IpAddress values must keep encoding as they do now.

Right now encValue reads getRespType() once and uses it as the tag for integer, unsigned integer and octet values. For an AsnInteger, what getRespType() returns is probably not always the universal INTEGER tag 0x02, so the TLV can carry the wrong type and the receiver misreads the value or rejects it. The separate AsnUnsInteger branch also reuses that same tag. I am not sure it can ever be reached, since it depends on whether that class extends AsnInteger, and I still need to check that. I will encode every AsnInteger with 0x02 and drop the unsigned branch.

I cannot hard-code the tag for AsnOctets. An AsnOctets built from an InetAddress has to go out as IpAddress, and getRespType() is the thing that tells it apart from a plain OCTET STRING. So that branch keeps asking the value for its tag, and I will add a short comment saying why. OIDs still go through encOid. I also need to check that no caller relies on unsigned values getting an application tag. A test should set an integer value through the configuration dialog, for example the manual address mode, and assert that the stub receives it as an INTEGER. It should also set an IP address and assert that it still arrives as an IpAddress.